The WeightedBox composable can keep showing stale content. When only its scroll state, background or content lambda changes, its cached ShelfListContent is reused. Whenever any of these inputs changes, the UI should rebuild so that it reflects the current values.

In the compose method, `inputsChanged` is built by OR-ing the composer's change checks over a series of fields: `g` for booleans, `c` for floats, `h` and `f` for objects. That flag decides whether the value from `composer.P()` is reused or a fresh ShelfListContent is built. The chain ends at `typography` and never looks at `scrollState`, `background` or `content`, even though these are fields of this class. So a recomposition where only one of them differs probably keeps the old cached object and misses the update.

The fix is to append `composer.f(...)` for those three fields to the last statement, keeping the existing pattern. I'm using `f`, as the other object/lambda fields like `onValueChange` and `repository` do. I'm not using `h`, whose exact semantics are unclear to me. A test should recompose with only `content`, then only `background`, then only `scrollState` changed, and check that a new ShelfListContent is produced each time. When nothing changes, the cached one should still be reused.